The diff callbacks in TaggedDelegate — areItemsTheSame, areContentsTheSame and replaceItems — take their two position arguments under opaque names like i and i2, or i and i3. A reader cannot tell which index goes into the old list and which into the new one without tracing the body. That makes the null-handling rules in the doc comments harder to check. The parameters should say plainly which position belongs to which list, and behaviour must not change.

Each of the three methods casts this.value to DiffLists. It reads one entry from lists.oldItems using the first int and one from lists.newItems using the second. In areItemsTheSame and areContentsTheSame, when both entries are non-null, the code calls getClass on the item callback and then compares the entries. areItemsTheSame compares them as ListEntry with equals. replaceItems throws AssertionError if either entry is null. The logic is fine; only the names hide it. The inconsistency between i2 and i3 as the second name also makes the methods look unrelated when they follow the same pattern. I'm renaming the arguments to oldItemPosition and newItemPosition. Those names match the list each one indexes, and they are probably the conventional names for a position-based diff callback. I'm not changing any logic.

Since this is only a parameter rename, no callers need updating. The signatures, argument order and types stay as they are. The related classes get the same treatment: FoldCombiner and MultiCallback take kind, and ShowToastContinuation.invoke takes scope and continuation. I'll make sure each use inside a method body is switched so no stale name is left to break the build. No new test is strictly needed. Existing diff tests should still pass. If I add one, it should fix the behaviour the doc comments describe: two nulls count as the same item, a single null in areItemsTheSame throws AssertionError, and a single null in areContentsTheSame returns false.